The image loading helper has two config-driven load methods, one for a URL and one for a drawable resource id. Each carries its own full copy of the same listener wiring and the same config handling: placeholder and error image, skipping the memory cache, turning off the disk cache, and the rounded transformation. Any fix or new config option has to be made twice, and the two copies can drift apart. I want each of these behaviours written once and shared by both entry points. What callers see and the public signatures should not change.

Right now the two `load` overloads that take an `ImageLoaderConfig` each build a `DrawableRequestBuilder` their own way and then run an identical block. That block sets `placeholder` and `error` to `config.imageDefault` and calls `skipMemoryCache(config.noMemoryCache)`. It switches to `DiskCacheStrategy.NONE` when `noDiskCache` is set, applies `config.rounded.build()` as a transform when that yields a non-null transformation, and finally calls `into(view)`. The listener wiring is also duplicated. The private `request` helper builds a `RequestListener<String, GlideDrawable>` for URLs. The resource-id overload builds an almost identical `RequestListener<Integer, GlideDrawable>` inline. Both call `onError` or `onSuccess` when a listener exists and return false, so Glide still does its normal handling.

The two copies are separate only because of the model type, String versus Integer. Nothing in either body depends on that type; it appears only in the listener's generic parameters and method signatures. So the obvious fix is two generic private helpers over `T`. One attaches the listener and returns the builder. The other applies the config and loads into the view. `request` keeps its job: it records `appContext`, loads the URL with `DiskCacheStrategy.ALL`, and passes the result through the listener helper. The resource-id path goes through the same listener helper with no disk strategy of its own, as it does today.

I could instead make the resource-id overload call `request` with some kind of converted model. That would drag in URL-specific behaviour it never had: the `DiskCacheStrategy.ALL` default and the `appContext` assignment. Generics keep each path exactly as it is and share only what really is shared. I also considered folding everything into one method that takes the model as an Object. That would lose the typed builder and blur which defaults belong to which source, so I'm not doing it.

Ordering needs care. In the URL path, `DiskCacheStrategy.ALL` is set before the config block runs, so `noDiskCache` can still override it with `NONE`. Because `request` runs first and the config helper runs after, that order holds. The listener is attached before any config in both paths, which also matches today. A null config still skips the whole block and goes straight to `into(view)`, and a null listener is still just ignored inside the callbacks. The listener must stay `final` where the anonymous class captures it. That now means the helper's parameter, so the public resource-id overload and `request` no longer need it.

The overload taking placeholder and error resource ids already goes through `request` and needs no change. The Bitmap-loading method further down the file probably has its own listener type and isn't part of this. Public signatures stay the same, so callers elsewhere should be unaffected. It's still worth checking that nothing reflects on or overrides these methods.

A test should check that both overloads behave as before. For a URL with a config setting `noDiskCache`, the request should end up with no disk caching and not with ALL. `skipMemoryCache`, the placeholder, the error image and the rounded transform should apply in both paths. With a null config, the image still loads into the view. The listener's `onSuccess` and `onError` should fire for both URL and resource loads, and a null listener should cause no crash.